The credits page's list builder does not compile. It is written against coroutine and collection helper types that the project does not provide: its own continuation type, a "unit result" value, and list and collection helpers. Because of this, the credits list cannot be built or run from an ordinary coroutine. The builder should work with the standard Kotlin coroutine and collection runtime, so that calling it produces the credits list. That list holds the title, each stored role, special thanks ending with the reader, and the footer. It also needs to be callable from a unit test.

Right now CreditsBuilder extends SuspendLambda and implements a raw Function2, but neither is imported. Its constructor, invoke and create all use a Continuation2 type. invoke resumes with UnitResult.VALUE, the empty fallback list comes from ListKt.EMPTY, and the special-thanks list is extended with CollectionKt.plus into an ArrayList. Those names do not resolve to anything the Kotlin runtime offers, so the class cannot be compiled or handed to kotlinx's runBlocking. The logic itself looks sound. Absent stored lists fall back to an empty list, so each section gets a non-null collection. Special thanks always gains the credits_you entry, and position is reset before the sections and then drives the footer.

I will bind the class directly to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (typed as Object, Object, Object), Unit.INSTANCE and CollectionsKt.plus. I could write more local shims under the existing odd names, but that would add a second coroutine vocabulary that nothing else speaks. runBlocking expects the real Continuation and Function2. CollectionsKt.plus returns a List, not an ArrayList, so the local plusResult becomes a List. I still need to check that its later uses only need size and iteration. For the empty fallback I will point at a project-level empty list rather than ListKt, and I still need to confirm that holder exists and is immutable.

A Robolectric test should store a team list and a special-thanks list, leave the community key absent, and run the builder via runBlocking with a null completion. It should check the exact row order: title, Team, the team member, Special thanks, the thanked person, then "You", then the footer. It should also check that the absent role adds no header, and that the person rows take consecutive background colours starting from the first.